The chat screen relies on a separate keyboard-visibility helper to notice when the soft keyboard opens or closes and to track its height. That dependency should go away. The screen should use the keyboard detection the UI library already provides, with the same behaviour as today.

ChatActivity currently imports KeyboardVisibility from the keyboard package. It registers an OnVisibilityChangedListener through KeyboardVisibility.observe. The callback receives isOpen and heightDiff, returns a Boolean, and raises defaultHeight whenever a larger heightDiff comes in. QMUIKeyboardHelper already offers the same shape through setVisibilityEventListener and KeyboardVisibilityEventListener, with the same onVisibilityChanged(isOpen, heightDiff): Boolean signature. So I can swap the import and the registration call and leave the body of the callback alone. That keeps the defaultHeight tracking and the rest of the input-panel logic exactly as it is, which is better than rewriting the detection around a different API.

I still need to check that the keyboard package is used nowhere else before I drop it from the build. I also need to confirm that the QMUI helper reports heightDiff in the same units and tears down its listener with the activity the way observe did. A manual check should open and close the keyboard in the chat screen and confirm that defaultHeight settles to the real keyboard height.